The app can now capture a web page and save it as an archive: the page asks for a capture, a separate screen opens, loads the page, and the person taps save. The test helper that stands in for the page and the person has no way to play the person's part on that screen. So neither a capture test nor a scripted walkthrough can take a capture to the end and check what comes back. The helper needs to do the save step the way a person would, and the scripted walkthrough needs a "save" step that uses it.

Page sets up the Robolectric activity, posts calls the way the web page does, and already acts for the person in the document picker by receiving a result on the main activity. Nothing in it can drive the capture screen, and tests cannot reach the screen's save button. There is also a small ordering issue. The app's own page begins loading before any call is made, but the init block only clears StubWebView.scripts and registers the Documents provider. So I pump the looper once in init so that loading has run before the first post.

For save(), I pump first so the capture call has started its activity. Then I take nextStartedActivityForResult and fail with a clear message if nothing is open. I build the capture activity from that exact intent rather than constructing one by hand, so the extras the app passed are what the screen actually sees. The screen can finish on its own during setup, for example when the URL is refused or the WebView has to be updated. In that case I skip tapping and pass the result straight back. Otherwise I find the first Button by walking the decor view. I take the first one and not one looked up by id, because I don't want the test tied to layout ids; the screen probably has ImageButtons too, and those are not Button subclasses. I wait until save is enabled, click it, and wait until the screen is finishing. Then I feed its result code and intent back through receiveResult. The screen is torn down in finally in every case.

The Start runner gains a "save" host step that calls save(). CaptureTest should check that the returned url, title and path match. It should also check that the MHT file holds the body text and the Content-Location.